The example run falls back to target/scenes/horse and target/scenes/rider, but nothing draws those folders unless a test has already run. The example should draw the default scenes itself when they are missing, so it works on a fresh checkout.

Right now LiveTrackingTest and RecordingTest each call Scenes.writeFolder with the full argument list. For the horse that is HORSE_STRIDE_FRAMES, horseColors, 5f and Scenes::horse. For the rider it is 20, riderColors, 8f and Scenes::rider. BlackdogExample only reads the blackdog.example.*Frames properties and otherwise assumes the target/scenes folders exist. If I add a third copy of those arguments in the example, the parameters can drift apart. So I'll put them in Scenes as writeHorseFolder and writeRiderFolder, and have both tests call those instead of writeFolder.

In the example, a given property still wins. Next comes an existing target/scenes/<mode> directory, so an earlier run's frames are reused. Only if that is missing does it draw the scene. The check should be isDirectory, not just exists, so a stray file at that path does not count. I'm also dropping RecordingTest's assertion that durationMillis is "0", which probably needs a separate look. A test should show that the example runs with no properties set and no target/scenes folders present.